The dispatch adapter still reads the parsed payload through the response's old `data` field. The shared HTTP response type now carries that payload under `body`, so this file no longer matches it. Gender updates and the other key-based user updates must keep applying their local state on a successful response once the code builds against the current response type.

In both branches, the gender one and the default key-based one, the adapter checks `httpResponse.code == 200`. It then checks that the payload is non-null, casts the payload to `BizInfo` and proceeds only when `errno` is 0. It reads the payload through `httpResponse.data`. The response type now names that payload `body`, so both branches need to read it from there. Other listeners and requests across the project are being moved to renamed callbacks at the same time, such as `onResponse` and `onFailure` and `parseResponse`. This file is one piece of that alignment. I want a mechanical rename and no change in logic.

Everything else in both branches stays exactly as it is. A 200 with a non-zero errno still shows no toast. An unknown key still changes nothing but still reaches the listener. I should search for any remaining `.data` reads on the response type in other callers. A test should pin down the following: a 200 response with a `BizInfo` body and errno 0 updates `BizUtils.userGender` and the stored "user_gender" preference. A null body leaves both untouched.